The replication monitor should keep the replication the user is watching selected, but nothing in the tests pins that down. Two situations matter. First, a group-status reply can carry a replication list in a different order from the one shown, and the combo box should still point at the monitored replication afterwards. Second, when a status comes back without groups, monitoring stops and the replication list reloads, and the user's choice should survive the reload. Without tests for both, a regression could silently switch the monitor to another replication, so the user would see status for the wrong one.

The monitoring tests cover opening the frame, bringing it forward, and the error replies for 370 and 371. In the no-groups case, the test only checks two things: the "Replication couldn't be found. Monitoring has been stopped." message appears, and a new 370 request is sent. It never checks which replication the combo box shows afterwards. The happy path with a status reply is covered only through the standin defaults, so no test has a 371 reply whose replication list differs from the one in the combo box. If the monitor reset its selection to index 0, or kept a stale index after the list changed, no test would fail. I still need to check that the monitor code actually behaves this way and not just assume it.

For the first case, I'm adding a test that scripts a 371 reply listing SYS3/Subscribing before SYS2/Publishing, with one group that should come out green. It connects as UD, opens Manage Replication Monitoring, and presses Start. It waits for the "Green" label as proof that the status was applied, then asserts on the EDT that the combo box shows "SYS2 - Publishing". That is the monitored replication at its new position, not whatever happens to sit at the old index. The test then stops monitoring, waits for Start to be enabled again so nothing is left running, and reloads the standin replication data so later tests are unaffected.

For the no-groups case, I'm extending monitorErrorReplies rather than writing a separate test, because it already reaches that path. Before opening the monitor, I script a 370 reply with two replications, and after opening it I select index 1, "SYS3 - Subscribing", using `later` so the change happens on the EDT. After the message and the 370 reload request, I first wait for Start to be enabled. Otherwise the assertion could run before the reload has been applied. Then I assert the selection is still "SYS3 - Subscribing". I pick the second entry on purpose: a reset to the first entry would then show up as a failure instead of passing by accident. I also update the test's comment to describe the kept selection.

The tricky part is timing. Both assertions read Swing state, so they go through `onEdt`, and both wait for a visible signal (the Green label, or Start enabled) before checking. Both tests finish by reloading "standin/replication", because they override shared 370/371 replies.